The type-conversion helper in DataTypeUtil has several branches that store a freshly built value in a local variable and return that variable on the next line. These locals add noise and draw static-analysis warnings. The DECIMAL and DATE/TIME/TIMESTAMP branches should return their values directly. Every input must convert exactly as it does now, including empty or "null" strings and parse failures.

In the conversion method, the DECIMAL branch and the 91, 92 and 93 branches (date, time, timestamp) each do the same thing. They build a BigDecimal, or call sdf.parse on a SimpleDateFormat with the matching pattern, put the result in a local called decimal or date, and return that local. Nothing else reads the local, so it is only an extra step that static analysis flags as an immediately returned variable. The fix is to return the expression itself. This is simpler than renaming the locals or suppressing the warning. The other DataTypeUtil class has the same pattern across its BigDecimal, Integer, Short, Double and date branches and gets the same cleanup, so the two stay consistent.

Behaviour must not change. The empty or "null" input still becomes "0" before the BigDecimal is built. A ParseException from sdf.parse is still caught and rethrown as SunECMException with PARSING_ERROR, because the return stays inside the try. One oddity stays as it is: the INT branch calls value.toLowerCase() before it checks value == null. A test should pin down a few things. "" and "null" give BigDecimal zero for DECIMAL. Valid yyyyMMdd, HHmmss and yyyyMMddHHmmss strings give the expected Date. A malformed string still throws PARSING_ERROR.